Screen2's property-setup methods are named only by number (initBody2, initBody4, and so on). That makes it hard to find where a given component's layout is set. The dispatcher in Screen2$frame and several comments refer to these methods by number, so a reader has to count to work out which component a selector touches. Each component also has two bodies that must stay identical, and nothing in the names shows which two belong together. I want every property method named after the component it configures, and after whether it is the REPL copy or the normal copy. Behaviour must not change.

Today Screen2$frame maps each property selector number to a static method on Screen2. Selector 17 goes to initBody2, which holds the form-level properties: app name "prueb1", Scrollable true, Sizing "Responsive" and so on. Selectors 19 through 107 go to initBody4 through initBody83, in consecutive pairs. Some numbers in that range are skipped, such as 31, 34, 83, 86 and 103, because they dispatch elsewhere, for example to click handlers on $main. The only guide to the mapping is one comment, "modInitK … runs initBody(K+1)". Finding which selector sets Row and Column for Telefono_del_modulo means counting.

The trouble is readability and maintenance, not runtime behaviour. The file's comments already say that each component's two bodies are duplicates, and that a layout change must go into both. They also say the REPL branch in run() must match initBody2. Those rules are only as good as the reader's ability to find the partner method, and with numeric names that is error-prone. So I am renaming each method after its component. Per the comment I am writing into the dispatcher, the first of each pair is what the REPL uses, so it becomes Component$replProperties and the second becomes Component$properties. initBody2 becomes Screen2$properties. Both names in a pair then sort and search together.

I considered merging each pair into one body, since they are identical. That would change which method a selector runs and would collapse the explicit REPL/non-REPL split, and I want this to be a pure rename. A comment table mapping numbers to components is the other option, but that is exactly the kind of note that drifts out of date. Putting the meaning in the identifier keeps it next to the code.

Some edge cases need care. The skipped selectors must keep pointing where they do now; only the property thunks change. Every new name has to be a legal Java identifier, and names like Default$properties and R1NA$replProperties are. Screen2$properties is static on Screen2, while Screen2$Initialize is called on $main, so the two should not be confused, but I still want to check that no existing member on Screen2 already uses any of the new names. The pairing has to line up exactly across the whole range: 19/20 is TableArrangement1, 104/105 is Texto_Rele_1_OFF, and 106/107 is Respuesta. A one-off shift would silently apply the wrong component's properties under a correct-looking name.

Several other things have to change with this. In Screen2, the method declarations need renaming. The comment in run()'s REPL branch that says "must stay identical to initBody2" needs updating. The doc comment "Identical to initBody4. Every initBody pair…" needs rewording in terms of $replProperties and $properties. The dispatcher comment in Screen2$frame needs replacing. I also still need to search the project for any other reference to initBodyN, such as other frame classes or lookups by name, that would break after the rename.

A test should call the frame with selected selectors and check the resulting properties, so that the mapping is confirmed unchanged. Selector 17 should set app name "prueb1", Scrollable true and Sizing "Responsive". Selectors 19 and 20 should both set TableArrangement1's Height and Width to fill parent. Selector 21 should put Telefono_del_modulo at row 0, column 0. An unknown selector should still throw IllegalArgumentException with "no member has selector ". It is also worth asserting that each $replProperties and $properties pair produces the same property values, since the comments require that.